The pager adapter classes in the `dts` package have names like `WNHEzierRules` and `DOTObserverAndroid`. These names say nothing about what the classes do. Anyone wiring a ViewPager2 in the home tabs callback or in the header fragment has to open the class to learn that it is just a `FragmentStateAdapter` over a fragment list. The adapters should have descriptive names so call sites read clearly. Behaviour must not change.

In `TabsDataCallback`, the adapter is built from the fragment list after a category fragment is added for each category. That adapter is a `WNHEzierRules`, constructed with `homeFragment.getActivity()` and `homeFragment.itemList`. The class itself is a `FragmentStateAdapter` whose `fragments` field refers to the same list object passed in. So the name is the only problem. It is unclear what it was meant to convey, and it hides that this is a generic list-backed pager adapter. I am renaming it to `FragmentListPagerAdapter`, which states exactly that. The constructor signature stays the same, so the call here only needs its type and import updated. The ordering stays put: `setAdapter` must still run before `TabLayoutMediator.attach()`.

The same class is used in `GHRHeaddefaultFragment`, so that import and construction change too. While I am in this package, I am also renaming `DOTObserverAndroid`, the activity's main pager adapter, to `MainPagerAdapter`, and updating `AExtractionActivity` to match. Other references to the old names probably exist elsewhere, in layouts, reflection or keep rules, and still need a search. There is no logic change, so the build compiling and the tabs still rendering their pages is the check that matters.